The self-profile screen's fragment is hard to read and maintain because it calls several methods by short, unclear names. It gets its context through `o()` and sets its Glide image options through `c()` and `d()`. Its dependency injection call is also a generic `inject(this)` that may no longer match the app's injection graph. Neighbouring fragments (gift, gift store, gift category) and the profile gift adapter are moving to the standard Fragment and Glide method names. The profile screen should match them, so it builds against the same APIs and keeps behaving as it does today.

Today `SelfProfileFragment` gets its context through `o()` in three places: building the avatar request in `setAvatarImg`, guarding and building the badge request in `setAchieve`, and creating the three-column `GridLayoutManager` for the gift container. Both Glide requests then call `c()` and `d()` after choosing `DiskCacheStrategy.SOURCE`. In `onAttach` it calls `TinychatApplication.graph.inject(this)`. What these short names resolve to is unclear from this file alone. The intent is still readable: the nearby comments describe the SOURCE disk cache and a context lookup that can be null.

I will use the framework names directly. `o()` becomes `getContext()`. `c()` becomes `centerCrop()` and `d()` becomes `dontAnimate()`. This matches what `ProfileGiftAdapter` is switching to for the same Glide chain. For injection, I am calling a per-type method, `injectSelfProfileFragment(this)`, in line with `GiftStoreFragment` moving to `injectGiftStoreFragment`. The graph component probably needs to expose that method, and I still need to check it exists there; otherwise this won't compile. I am not keeping the generic `inject` overload, because `GiftStoreFragment` is going per-type and mixing the two styles would be confusing.

Behaviour should stay the same. In `setAchieve`, the null check now uses `getContext()`. When there is no context it still returns early, which leaves the progress bar untouched. An empty `badgeUrl` still hides `achieveArea`. The badge area is still only shown from the request listener once the image loads. Injection still happens in `onAttach`, before any views exist, so the injected fields are ready before `onCreateView`.

A test should check a few things. The avatar and badge images load center-cropped, with no animation, and with the SOURCE disk cache. `setAchieve` with an empty URL hides the achieve area. `setAchieve` with a detached fragment returns without touching anything. The gift grid still lays out three columns, with the span lookup behaving as before. A basic attach/create test would also catch a missing injection method in the graph.